Payment selection misbehaves when the backend sends incomplete or malformed data. When a check for conflicting pending transactions returns nothing, or returns no pending data, the user is still shown the pending-transaction dialog instead of continuing with the chosen channel. Separately, a wallet amount string that is not a valid number crashes the app, both after a successful order and when the wallet balance is refreshed. The user should be able to continue paying in both cases, and bad wallet values should be reported rather than crash the screen.

In the pending-transaction callback, proceedWithChannel runs only when the response is non-null, has pending data, and has status 201. Everything else, including a null response or one with no pending data, falls through to showPendingTransactionDialog. A missing response or missing pending data means there is nothing conflicting to show, so the dialog is the wrong outcome. It probably also gets passed data it cannot render. I am inverting the guard so that a null response, null pending data, or status 201 each lead straight to proceedWithChannel. Only a response that has pending data and a non-201 status opens the dialog. I am also rewording the comment to match.

For the wallet, the order-success path calls Long.parseLong on response.getWalletAmount() with no guard. The refresh path checks only TextUtils.isEmpty before parsing. Any non-numeric string, such as a decimal or something with stray characters, throws NumberFormatException and takes down the activity. I am wrapping each parse and its follow-up call, setWalletBalance in one place and saveWalletAmount in the other, in a try/catch that logs through Crashlytics.logException. On failure the stored balance simply stays as it is. This fits the existing rule that a zero numeric balance leaves the stored value alone. In the refresh path the catch skips the getWalletBalance fallback, because that fallback is the else branch of the empty check. On the success path, notifyFlashSaleUsed and handlePaymentResult still run after a bad parse.

Tests should cover four things. First, null response and null pending data each go to proceedWithChannel. Second, pending data with status 201 proceeds, while pending data with another status shows the dialog. Third, a non-numeric wallet amount on order success still reaches handlePaymentResult without crashing. Fourth, a non-numeric amount on refresh does not save a balance.